The Chromecast handler still depends on our in-house JSON mapper and string helper. The rest of the playback and DI wiring is moving to Gson and Apache Commons Lang, so the handler should accept and use the same Gson instance the app already provides. Until it does, the injected dependencies and the handler disagree on types. The goal is one JSON library throughout, with no change in cast behaviour.

Right now ChromeCastHandler stores a JsonMapper in its jsonParser field. It takes one in its constructor, and buildStreamInfo takes one as a parameter when it turns a cast MediaInfo into MediaData. It also imports StringUtils from util. The surrounding Dagger factories now provide Gson. ChromeCastHandlerFactory's providers and newChromeCastHandler, and the new DI module, all work with Gson. So the handler's constructor signature has to match, or the graph won't compile. The smallest fix is to swap the type on the field, the constructor parameter and buildStreamInfo's parameter. I'm keeping the jsonParser name so call sites stay readable.

Something the code itself suggests is wrapping Gson behind the old JsonMapper interface. I'd rather not, because every other consumer is going straight to Gson and an adapter would keep a dead abstraction alive. Swapping the StringUtils import for Apache's version assumes the methods used here have the same names and null handling. That needs a careful look, since Apache's isEmpty and friends treat null as empty, and the old helper may not. The same check applies to each JSON read and write inside buildStreamInfo and elsewhere in the class, because the method names and the exceptions thrown may differ. A test should feed buildStreamInfo a null MediaInfo, which must still give an empty MediaData. It should also feed a MediaInfo with custom JSON data and confirm the fields come through the same as before.